The fit-content toggle should return to the previous view after fitting, but it rarely does. When the fit is animated, the zoom and view-point changes from the navigator's own animation are treated as outside changes. That discards the saved state, so the next toggle fits again instead of restoring. Animated fitting should keep the saved state so the toggle can restore it.

Today ViewNavigator.play starts a 20 ms Swing Timer that drives the ZoomAnimation, and then discards the timer, so nothing can tell whether an animated move is still running. FitContentToggleAction listens for Zoom, ViewPoint and Bounds property changes. It clears its saved state on any of them unless its ignoreChanges flag is set. The animation fires those events on later timer ticks, after the action has probably already cleared that flag, and each event is taken as an outside change. I will have play return its Timer, store it in a timer field when the navigator animates, and add isAnimating, which is true while that timer exists and reports isRunning. The listener then skips the reset while the navigator is animating.

A timer-based check fits better than keeping ignoreChanges set, because the action has no clean point at which the animation ends. Any other callers of play need a look to confirm that ignoring the new return value is fine. The non-animated path does not touch the timer field. One catch: a stale timer from an earlier animation that has stopped correctly reports false. A test should show that toggling with animation on restores the earlier zoom on the second toggle, and that a user zoom after the animation ends still drops the saved state.